Every test class that opens the tabbed main screen has to repeat the same long @Config list of tab shadows (RealTabActivity, RealTabHost, RealTabSpec, EmbeddedActivities). If a test forgets it, the tabs behave wrongly. These shadows should apply to all app tests by default, so test classes stop carrying this boilerplate.

Right now PlaybackListActivityTest, like SettingActivityTest, SignInTest, PreviewActivityTest and the track and monitor base classes, has its own @Config that lists the four TabShadows classes. The lists are copied by hand. TrackTestBase and MonitorTestBase also add WebMap.Recording, and both repeat the sign-in step with map_type set to 1. I want the tab shadows to come from one shared place, most likely AppTestBase or the project's Robolectric configuration. I still need to check which of the two is used, and that @Config shadows on a subclass are added to the shared ones rather than replacing them. Then each test keeps only what is special to it, such as WebMap.Recording.

In this class, that means dropping the class-level @Config and the Config import. @GraphicsMode(NATIVE) stays. The TabShadows import stays, probably because the tests still read STARTED or similar. The base classes also get a shared openMainWithWebMap helper in place of their copied sign-in code. The existing playback tests should pass unchanged, which shows the shadows still apply without the annotation.